The viewer and study-manager Robolectric tests share one process-wide study log. A test can then begin with study state left behind by an earlier test, and its result depends on run order. Each of these tests should start from a fresh study log, as on a phone where the app has just started.

TCStudyManager is reached through getInst(), so it is probably a singleton that lives for the whole JVM. Robolectric runs many test classes in one process, so the study log outlives any single Device. The search test in TCViewerSearchActivityTest, TCViewerActivityTest and TCStudyManagerTest all open the viewer, which probably starts study logging. Whatever an earlier test left open then leaks into the next one. On a real phone the process starts clean, so these tests do not match real use.

I'll call TCStudyManager.getInst().studyEnd() right after Device.loggedIn in each of the three tests. That closes any leftover session before the viewer opens, and I'll add a comment saying why. I'm probably relying on studyEnd() being harmless when no session is running; that still needs a look. A shared base class or a @Before would also work, but doing it inline keeps each test readable on its own. A good check is that each test passes both alone and after the others in any order.